The circular sector calculator has two faults. With large inputs, such as h = 86.6025 and a = 104.7198, it fails to find the angle and never gives α = 120° and r = 50. Also, an angle above 360° is refused only while the α field has focus. Typing r afterwards clears the warning and computes a from the invalid angle. Both should behave correctly: large inputs still give the angle, and an α over 360 stays refused.

In the search for α from h and a, the code starts at 2π and steps down by a fixed delta until criterion(alpha) lands strictly inside ±epsilon. With large h and a, the criterion probably changes by more than the tolerance window in a single step, so it jumps over the root. The loop then runs until alpha reaches 0, and the comment already says a search that misses the tolerance leaves α there. I could make epsilon scale with the inputs, but that tolerance is shared with other logic. I'd rather keep it and also remember the previous criterion value, stopping the loop when the sign of y flips. That catches a root crossed between steps, costs almost nothing, and leaves small inputs unchanged because they still hit the tolerance first.

The validation `when` checks the angle > 360 rule only if e_alpha is focused. As soon as focus moves to e_r, the rule stops matching, the error is cleared, and a gets computed. This rule involves a single value, so the focus condition does no useful work. I'll remove it and reword the comment so it says the focus requirement covers only the two-value rules. Tests should check that h = 86.6025 and a = 104.7198 give 120° and 50, and that α = 400 followed by r = 1 keeps "α must be ≤ 360" on warnAlpha with e_a left empty.